On the invoicing ("开票") record screen, switching the status filter, pulling to refresh, or re-querying leaves the old records on screen until the new request returns. Sometimes the list also misbehaves while it is being reloaded. When a reload starts, the list should empty right away and then show only the fresh results. The same problem appears on the team and investment-performance lists, and they should be fixed the same way.

In BillRecordActivity, every reload path does the same three things: it resets page to 1, calls billRecordList.clear(), and calls getData(), which appends to the list. These paths are the refresh listener, the status tabs that set bill_order_status to 2, 3 or 4, another click case, and the re-query near the end of the file. None of them tell adapterBillRecord that the backing list was emptied. The adapter keeps its old item count until getData's response arrives and probably calls notify itself. In between, the view shows stale rows, and scrolling or tapping could touch positions that no longer exist in billRecordList.

The smallest fix is to call adapterBillRecord.notifyDataSetChanged() right after each clear(). I could fold the reset into a helper, but the paths differ in small ways, such as setting the tab status first. MyTeamActivity and InvestmentPerformanceActivity need the same one-line addition after their clear() calls. A test should start a reload whose request has not yet returned, then check that the adapter reports zero items and that the new results are not appended to the old ones.